The blurred header image on the tip detail screen sometimes never appears, even when the image URL is valid and loads elsewhere. The header should reliably show the blurred picture whenever a URL is present, instead of staying blank at random.

Right now, when imgUrl is non-empty, the activity asks Picasso to load the image, center-crop and resize it to 150x100, and deliver it to an anonymous Target. In onBitmapLoaded it blurs the bitmap with FastBlur.doBlur and uses the result. Picasso holds Targets only through weak references. Nothing else points to this anonymous Target, so it can be garbage-collected before the load finishes. When that happens the callback never runs, and the header stays empty at random. The failure is silent, which fits the complaint.

The fix is to give the Target a strong owner. I keep it in an activity field, topTarget, and assign it inline where it is passed to into(). That way it lives as long as the activity, and nothing else about the load or the blur changes. I could switch to loading into an ImageView directly, but that would lose the custom blur step. A test is hard to make deterministic. The check is that the blurred header shows reliably after forcing GC during the load.